The location align screen is opened from a web page through its route, and nothing checks what happens when the user leaves it in the middle of an upload. If the screen is finished and destroyed while the loading indicator is still up, that indicator should close with it rather than linger over a dead screen or leak its window. I want the screen tests to cover this case and confirm that leaving during an upload closes the loading indicator. I also want the route-based opening shared between tests instead of being repeated in each one.

Today the single test, thePassedPositionIsUploadedForTheProject, does everything inline. It navigates the route with project_name, c_project_name, lat and lnt through Router. It takes the next started Intent from the application shadow and builds LocationAlignActivity with Robolectric.buildActivity(...).setup().get(). It then waits on BackendSession.idleUntil until getLatLng() is non-null. Because the test keeps only the activity and not the controller, it cannot drive the rest of the lifecycle. A test about leaving the screen needs pause, stop and destroy.

So I'll pull the opening into a private static helper that returns the ActivityController<LocationAlignActivity> after the same wait for the passed position. The existing test calls it and takes get(), so its steps and assertions on the stored project's longitude and latitude stay as they are. I prefer returning the controller over returning the activity and rebuilding a controller elsewhere, because the lifecycle has to run on the same instance that setup() created. Otherwise the dialogs belong to a different activity.

The new test clicks tv_upload and confirms with btn_sure on the latest dialog, as the upload test does. It then grabs ShadowDialog.getLatestDialog() as the loading indicator. It first asserts that the loading indicator is showing. Without that check, a request that finishes right away would dismiss the indicator on its own, and the final assertion would pass without testing anything. Next it calls finish() on the activity, so the activity reports itself as finishing, the way a real back press or close would. After that it runs pause().stop().destroy() and asserts that the loading dialog is no longer showing. I still need to look at how LocationAlignActivity handles its loading dialog on destroy, and whether a late upload response could touch it after teardown. If the activity doesn't dismiss the dialog when it is torn down, this test will expose that.

There is one edge case I'm relying on. The test assumes the dialog shown right after confirming is the loading indicator, not another prompt, so getLatestDialog() has to return it at that moment. Nothing besides this test file needs to change for the scenario to be exercised.